In the view transition helper, the local that holds a view's clip bounds, read before a show or hide clip animation starts, is named as if it were the animation's destination. It is actually the bounds saved for putting back once the animation ends or is cancelled. The name misleads anyone reading the reveal/hide logic next to the real start and end rectangles. The variable should be named for what it holds, with no change in behaviour. Other files are getting similar readability renames at the same time.

Right now, before a clip animation runs, the code cancels any clip animator still stored in clipAnimators for the view. It then reads view.clipBounds into a local called destClipBounds and turns on clipToOutline. The same value is used in four places. It goes to resetClipBounds in the show path's withEndAction, to the doOnCancel callbacks of both ValueAnimators, and to ClipHideAnimatorListener in the hide path. Each of these uses restores state the view had before the animation. None of them describes where the animation is going. The actual targets are startClipBounds and endClipBounds, which are passed to RectEvaluator. With "dest" in the local's name, a reader can easily confuse it with endClipBounds. The comment just above already says "save current ClipBounds".

I am going with savedClipBounds. It matches that comment and the wording "the bounds it saved" in the cancellation comment. I considered originalClipBounds, but "saved" describes why the value exists, which is to be restored later. This is only a rename of a local variable. Every reference is inside the one function, and the value, the order of operations and the callbacks do not change. Because clipBounds can be null when no clip is set, the restore paths pass that null through exactly as before. Nothing outside this function has to change. The parameter names of ClipHideAnimatorListener and resetClipBounds are separate and can be left as they are.

No behaviour changes, so existing tests are enough. If I add a test, it should check that a cancelled show or hide animation leaves the view with the clip bounds it had before the animation started, including the null case. That guards the meaning the new name now states.